The RecyclerView adapters and fragments mark nullability with an unclear annotation, `m0_2` (and `o0_2`), imported from package `c`. Lint, the IDE and Kotlin callers do not recognise these. The overridden RecyclerView and Fragment methods should carry the standard AndroidX nullability annotations so that tooling understands the contracts.

In FrameColorAdapter, `onCreateViewHolder` and its `parent` parameter are marked with `@m0_2`, and so is the holder in `onBindViewHolder`. The import is `c.m0_2`. The name says nothing about its meaning, and nothing treats it as a nullability hint. From where it sits on RecyclerView overrides, it plainly stands for non-null, and `o0_2` on `savedInstanceState` in TemplateFragment stands for nullable. I will swap in `androidx.annotation.NonNull` and `Nullable`. These match the annotations on RecyclerView.Adapter's own declarations, so lint's override checks agree with the superclass.

Behaviour stays the same. These annotations are only metadata, and the bodies, including the comment about the first two colour swatches, are left alone. The same swap has to happen in every other adapter and fragment that imports from `c`. That includes TextFontAdapter, FrameAdapter, TemplateFragment, ImageListAdapter, the editor tool and menu adapters, PopularAdapter and BackgroundAdapter. Once no importers remain, the package `c` classes probably need a look. Compiling is the main check, and lint should no longer report the overrides as mismatched.